Opening the platform chat from a failed complaint order sometimes breaks. If the user's display name has spaces, Chinese characters, "&", "=", "#" or similar, the chat page receives a garbled or truncated sender name, and other parameters can shift. The name should arrive in the chat page exactly as the user has it.

In CompliantFailActivity, the click handler builds the chat URL by plain string concatenation. It inserts Constant.getUserInfo("name") as the fromUser query value with no encoding. A name containing "&" or "=" ends the value early or adds a stray parameter. A "#" cuts off everything after it, including userId, productId, type and productType. Non-ASCII characters and spaces depend on how WebViewLoadActivity turns the string into a full URL, so they may also come through badly. The fix is to percent-encode the name with Uri.encode before concatenating. Encoding the whole URL would wrongly escape the separators "?", "&" and "=".

The other dynamic values are the user id, the product id and typeNum. They are probably numeric or plain tokens, so I leave them as they are. The chat page must decode fromUser, which browsers normally do for query values, but that still needs a check. A test should open the chat with a name like "张 三&x=1#y" and confirm the page shows that name and still gets the correct userId and productType.